The filter picker adapter calls Glide and EventBus through short, unclear names such as `e.a().b(i.b)`, `com.bumptech.glide.e.b(...).a(...)` and `c_2.a().d(...)`. These names do not match the libraries' public APIs, so nobody can easily tell what the code does, and it will probably break against the real library artifacts. The adapter should use the libraries' documented API and keep its current behaviour: uncached previews, a 500 ms tap guard, and a posted filter event.

Right now `SubFilterAdapter` builds a request-options object with `e.a().b(i.b).b(true)`. For each position it loads the preview path stored in `MmkvStore` under "filterPath$position" through a chain of `.a(...)` calls on `com.bumptech.glide.e.b(context)`. On an accepted tap it hands a `FilterItemEvent(position)` to `c_2.a().d(...)`. These read as disk-cache-none plus skip-memory-cache, then with/load/apply/into, then the default bus's post. The names themselves are unclear, so I'm mapping each one to the documented Glide and EventBus call with the same role. The sibling edits elsewhere in the editor use the same mapping, with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)` and `EventBus.getDefault().post`. Matching them keeps the code consistent, and it's better than wrapping the odd calls in local helpers that would hide the problem.

The click guard must not change. `lastClickTime` starts at construction, a tap counts only when more than 500 ms have passed, and only accepted taps move the window forward. Skipping the memory cache matters because the preview files are probably rewritten under the same path, so both caches stay disabled. The other adapters and fragments that use the same names need the same treatment, and some of that work is already under way. A test should check that a tap within 500 ms of construction posts nothing. It should also check that a later tap posts `FilterItemEvent` with the tapped position and that a second quick tap is dropped.